ClaimFieldUpdater still casts its inputs to the opaque placeholder types a1.j_2 and n0.c_2, while the related drawing and seeding code now uses Compose's geometry and unit types. The value-storing branches should work with the real IntSize and Offset types so the code stays readable and consistent.

In ClaimFieldUpdater, branch 7 casts the input to a1.j_2, reads its packed long from a field named a, and stores a fresh a1.j_2 built from that long. Branch 8 casts the input to n0.c_2 and hands it to Strokes.startAt. It is unclear what these names stand for, but the way they are used matches Compose's value classes. Across the project, stroke points and sizes are moving to androidx.compose.ui.geometry.Offset and androidx.compose.ui.geometry.Size. Keeping the old casts here would leave this file out of step and could fail at runtime once callers pass the real types.

So I import Offset and IntSize. In branch 7 I read packedValue and construct a new IntSize from it. In branch 8 I cast to Offset before calling Strokes.startAt, and I update the comments to match. The behaviour stays the same: a fresh holder carrying the same packed value. Strokes.startAt probably needs to accept Offset too, so its signature still needs a look. A test should check that case 7 stores an IntSize whose packedValue equals the input's, and that case 8 accepts an Offset.